Across the app, view lookups still cast the result of findViewById explicitly, for example (TextView) findViewById(...) or (ConstraintLayout) rootView.findViewById(...). The header view holder of the star village "mine" fragment is the densest case, with dozens of these casts in one constructor. The casts are redundant noise. Lint and the IDE flag them, and they make the binding code harder to scan. I want these lookups to read cleanly, with no explicit casts. Behaviour, the views bound and the fields assigned must all stay exactly the same.

The HeaderViewHolder constructor in MineStarVillageFragment binds every header view from rootView. That covers the top background, head board, head image, level, nick name, account code and setting icon. It also covers the gold and red balance sections, each with its list, condition label, content, now and require texts, progress layout, progress bar, level experience, condition layout and withdraw layout. It ends with the withdraw rule, the operation button, the body layout and the swipe refresh. Every one of these lookups carries an explicit cast to the target type, such as (TextView), (RecyclerView), (ProgressBar), (LinearLayout), (ConstraintLayout) or (SwipeRefreshLayout), and the custom XMCircleImageView.

The casts exist because findViewById used to return a plain View. Against the current SDK and support libraries it is generic, <T extends View> T findViewById(int), so the type is inferred from the assignment target. The casts add nothing, and the IDE reports them as redundant. The change is to drop each cast and leave the call and the id untouched. The fields and locals already declare their types, so inference picks the same type the cast named.

I could move to view binding or a butterknife-style injection instead. That would touch layouts, build config and every holder, and it is far more than a cleanup warrants. The code itself points to the minimal fix: the declared types are already there, so removing the prefix cast is enough. I also keep the unused-looking locals, topBackground, headBoard, goldConditionLabel, goldProgressLayout, goldWithdrawLayout and the red counterparts, exactly as they are. Removing them is a separate decision, and keeping them means the lookups still happen as before.

The one real edge case is a cast that differs from the declared type. Suppose a field is declared as View but the code cast to a subtype for a later call on the expression. Dropping the cast would then change the inferred type or break compilation. In this constructor each cast matches its assignment target, so the inferred type is identical. A runtime type mismatch behaves the same either way: the compiler still inserts a checked cast at the assignment, which throws ClassCastException as before. Null results from missing ids are unaffected.

The same cleanup belongs elsewhere so the codebase is consistent. That includes AutoRefreshActivity for the recycler and swipe refresh, PrivacyAgreementDialog, WebBrowserFragment.findViews, AppTabFragment and AppTabActivity for tab layout and view pager, WithdrawSuccessDialog.bindViews, SystemWebviewActivity for the title bar and the TextView behind the webview id, CancelStarVillageConfirmActivity and DatasActivity. Where a cast result is used inline rather than assigned, such as findViewById(R.id.iv_close).setOnClickListener, no cast exists and nothing changes. I still need to confirm the compile SDK and support library versions expose the generic signature on Activity, Dialog and View. AutoRefreshActivity's MyRecyclerView and SystemWebviewActivity's TitleNavigationbar are custom types, so they rely on inference too.

There is no behaviour to test here. The meaningful check is that the module compiles with no new warnings and that each screen still inflates and binds its views. Opening the star village mine screen and seeing balances, lists, progress bars and swipe refresh working, plus the tab screens and dialogs, covers it. A test that inflates the header layout and constructs HeaderViewHolder would catch any field that ends up null or mistyped.